Our presenters don't agree on which lifecycle event type they pass to `bindUntilEvent` when tying AutoDispose subscriptions to destruction. The appointment presenter uses `ViewLifecycle.Event.ON_DESTROY`. Other presenters use `Lifecycle2.FragmentEvent` or `FragmentLifecycle.FragmentEvent`. We want every presenter to bind its subscriptions to the standard Android architecture-components lifecycle's ON_DESTROY. With one shared event type, disposal behaves the same way everywhere, the custom event types can stop spreading, and we move toward a single lifecycle model. Each presenter's loads, cancel, arrival and resolution requests must still be disposed at destroy, as they are today.

Today `AppointmentPresenter2` wraps each of its four async calls in `AutoDispose.autoDisposable(this.bindUntilEvent(ViewLifecycle.Event.ON_DESTROY))`. The four calls are the cancel completable, the reached-office completable, the submit-resolution completable and the appointment-details single. The comment on the cancel path says the reload and the error display do not run after ON_DESTROY. That is the behaviour I need to keep.

This presenter, and others like `PhoneUpdateCompletionPresenter`, `ActiveDropOffPresenter`, `ProfileQrPresenter`, `PriceConfirmationPresenter` and `PickupPresenter`, between them name three different event enums for the same idea: `ViewLifecycle.Event`, `Lifecycle2.FragmentEvent` and `FragmentLifecycle.FragmentEvent`. Those other presenters are all moving to `Lifecycle.Event.ON_DESTROY` at the same time. So the base presenters' `bindUntilEvent` probably needs to accept `android.arch.lifecycle.Lifecycle.Event` now. I should confirm that in `BasePresenter` and `BasePresenter2` rather than assume it. If `BasePresenter` still expects the old type, this presenter won't compile.

In this file the work is small. I import `android.arch.lifecycle.Lifecycle` and replace `ViewLifecycle.Event.ON_DESTROY` with `Lifecycle.Event.ON_DESTROY` at all four call sites. I'll keep the surrounding structure unchanged: the loader show and hide calls, the `CompletableSubscribeProxy` and `SingleSubscribeProxy` casts, and the reload-on-success actions. An alternative is an adapter that maps the old enums onto the new one inside the base class. That would keep callers untouched, but it keeps two vocabularies alive, which is what we are trying to end. Replacing the call sites directly is cleaner.

The risk is in timing. The new event has to fire at the same moment the old ON_DESTROY did. If the provider behind `bindUntilEvent` now tracks a fragment's lifecycle and not a view lifecycle, "destroy" could come earlier or later than before. That changes whether an in-flight cancel or resolution still triggers its reload. I should check what lifecycle owner the base presenter observes. Another edge case: a subscription made after ON_DESTROY has already happened. AutoDispose's handling of that depends on how the provider is built, and that also needs a look. I also need to search for any other `ViewLifecycle.Event` usages in this file or its subclasses so none are left on the old type.

For tests, I want to start each of the four operations, drive the lifecycle to ON_DESTROY before the source emits, and check two things. First, that `hideLoader`, the reload and the error display on the view are never called. Second, that the same operations still complete normally and trigger a fresh load when the lifecycle stays active. A compile check that every presenter builds against the new signature would catch any call site still using the old enums.